When a report card page fails to load, for example on a network error, the next load of the student's report card list skips that page, so some report cards never appear. A failed page should be fetched again on the next load and no report cards should go missing.

Right now the load method builds the studentReportCards call with offset page * limit. It increments page right after creating the call, before the response arrives. If the request fails, page has already moved on, so the next load asks for the following offset. The failed block of report cards is then skipped for good, and the list shows a gap. The fix is to advance page only inside success, once the page has actually arrived. A failure leaves page where it was, and the next attempt asks for the same offset.

One edge case: if a second load starts while a request is still in flight, it reuses the same page value and requests the same offset twice. I should probably check whether scroll handling or a loading flag already stops that. The failure path of CallbackHandlerImpl should also still remove the null loading row, so that a retry can happen. A test should fail the first request and then check that the next call asks for offset 0 again, and that after a success the offsets go 0 and then limit.